The update-check error callback in MoreApps implements a project-local error interface, so the Play tasks API cannot accept it as a failure listener. When an update check fails, the user should still see the "update error" message in the label, so the callback needs to plug into the standard task failure path.

Today UpdateErrorListener implements app.tasks.ErrorListener and overrides onError(Exception), where it sets the captured TextView to the R.string.updateerror text from the outer MoreApps resources. The Play services Task API's addOnFailureListener only accepts a com.google.android.gms.tasks.OnFailureListener. A class typed against the local interface therefore cannot be passed to addOnFailureListener. The failure message is only reached if something else forwards errors to it, and that is easy to lose.

I will switch the implemented interface to OnFailureListener and rename the method to onFailure(Exception). The body and the fields stay the same. I prefer this to writing a small adapter between the two interfaces, because the adapter would only add indirection. Whoever registers this listener in MoreApps probably needs to pass it to addOnFailureListener, so that call site still needs a look. I also need to check whether anything else still depends on app.tasks.ErrorListener. A test should make the update task fail and confirm the label shows the updateerror string.